Nothing checks that the "my team" page in the partner center loads and shows its members when it opens under the app's real start-up. A partner with one direct member should see that member's row on first display. Without a test, a regression in the first-page load, or in the list's refresh header after the SDK start, could leave the team page empty without anyone noticing.

The partner center tests check the backend flows, such as the share link starting with the server's register URL. No test opens MyTeamActivity under the app's own Application class. The list there depends on the third-party SDK start that the app runs after consent: InitThirdOriginIntentService sets up the refresh header. Without that start, the page probably does not behave as it does on a device. So I run the test with @Config pointing at com.elvivan.start.App, and I run that intent service's handleIntent before building the activity. I do not stub the header. The other list tests take the same route.

For data, I log a partner into the store and add one partner_members row with user_id 9001 and direct set to true. I do both inside a synchronized block on the store. Then I put the partner's token and id into AppSettings as the cached user, so the page makes an authenticated call. I wait until recycler_view's adapter count reaches 2, which is the head plus the member. Then I check that the first data entry's username is "用户9001". That pins down both the first-page request and the way the name is derived from the id.